In MovieAdapter's display options, the arguments passed to FadeInBitmapDisplayer are named and commented as if they set rounded corners (a radius and top, bottom, left/right flags). They actually set a fade-in duration and whether each image source animates. This misleads anyone tuning image loading. The names and comment should say what the values actually do.

buildDisplayOptions builds a FadeInBitmapDisplayer from four locals named filletRadius, isCornerOnTop, isCornerOnBottom and isCornerOnLeftRight. The comment also speaks of a radius and corner flags. The displayer fades images in, so these names describe something it does not do. The real meaning is a 375 ms duration, fading on for network and disk loads, and no fade for memory hits. That reading fits the parameter order the displayer is probably declared with, and it is worth a quick check before committing to the new names. I'll rename the locals and rewrite the comment. I'm not collapsing them into a bare constructor call: the named locals document each argument, and bare literals would lose that.

The values stay as they are: 375, true, true, false. Runtime behaviour does not change, so no new test is needed. At most, an existing check should confirm the options still build with this displayer. The comment says the same values appear in BaseGridActivity, so that class probably uses the same misleading wording and needs a look. SpecialListFragment is changing alongside this: its displayer variable is renamed from processor to displayer, with the same 375, true, true, false arguments.